The find screen starts a location tracker that keeps delivering location updates after the fragment is destroyed. This wastes battery and can push coordinates into a view model that is already gone. Location updates should stop when the screen goes away.

In NewFindFragment, a LocationTracker is created locally after the permission request, with a listener whose onLocationFound hands coordinates to the view model as strings. Nothing ever calls stopListening on it, and the tracker is held only in a local variable. So once the fragment is destroyed, the platform location callbacks probably keep the tracker, the listener and the captured fragment alive. Updates keep arriving for a dead screen.

Since the tracker is local, the simplest fix is to tie it to the fragment's lifecycle where it is created. I'll add a LifecycleEventObserver that calls stopListening on ON_DESTROY. That way I don't have to move it into a field and override onDestroy. Using the fragment's own lifecycle rather than viewLifecycleOwner matches where the tracker is started. One edge case still needs a look: stopListening should be harmless if listening never began, for example when the permission was denied. A test should check that no listener callbacks run after the fragment is destroyed.